The BLE key actions tell the key to beep by passing bare byte literals to KeyBeepData, with 2 meaning success and 3 meaning failure. That meaning lives only in comments and memory, and it is repeated across SetBleNameAction, SetLockIdAction, SetKeySystemCodeAction, GetLockIdAction, CleanKeyEventAction and others. Readers and new contributors should be able to tell a success beep from a failure beep at a glance. No behaviour on the wire should change.

Today every action that drives a multi-step exchange with the key, except GetLockIdAction, ends each branch the same way. On a good final reply it writes a KEY_BEEP command built from a KeyBeepData holding (byte) 2 and sets finish. On any bad reply it writes KEY_BEEP with (byte) 3 and clears isOk. In SetBleNameAction the first step, on a single zero byte, moves on to SET_BLE_NAME. The second step, on the same single-zero-byte reply, beeps with 2 and finishes. The only way a reader learns what 2 and 3 mean is a nearby comment such as "beeps with 2". These magic numbers are scattered across many files, so a typo in one of them would go unnoticed.

I will give KeyBeepData named constants, BEEP_SUCCESS for 2 and BEEP_FAILED for 3, and use them at every call site. I won't add helper methods like a beepSuccess(mac) wrapper. The write call differs little between actions, and keeping it inline keeps this a pure rename of the values. The constants have to be bytes so the existing KeyBeepData constructor accepts them without a cast. GetLockIdAction's odd branch, which beeps success on a single zero byte but finishes nothing, keeps its current behaviour; I am only renaming the value there. I should also search the whole project for any remaining KeyBeepData((byte) literals. A test should check that both constants serialize to the same command bytes as before, 2 and 3.